The project no longer builds against the current Android SDK. `Notification.setLatestEventInfo` has been removed, so the event receiver that posts the dungeon alarm notifications fails to compile. Notifications should keep their title, message, tap action, sound and auto-cancel behaviour on modern platforms. The check for whether the app's main activity is running should identify that activity reliably, not through a hand-assembled name.

Today, in `EventReceiver`, each notification path builds a `Notification` directly. It sets `sound` to the Cloud ogg file and `flags` to `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo` with the title, message and `contentIntent`. That method no longer exists in the SDK. I could rewrite both paths to use a fresh `Notification.Builder`. The smaller change is to wrap the existing object with `Notification.Builder.recoverBuilder(context, noti)`, then apply the title, text and content intent and call `build()`. This probably keeps the sound and flags that were already set on `noti`, although I should confirm that recovery carries them over. `recoverBuilder` needs API 24, so I need to check the min SDK. The same wrapping applies to both the `msgTitle`/`msgMessage` path and the `appTitle`/`alramMessage` path.

The running-task check compares component names against `getPackageName() + "." + TAG`. That only works if `TAG` exactly matches the activity's simple name and the class lives in the root package. Using `DungeonTrackers.class.getName()` removes that coupling. `getRunningTasks` is deprecated and limited on newer releases, so that check still deserves a look.

Related code in `GcmIntentService` is moving off `NotificationCompat` constants. A test should confirm that the posted notification has the expected title, text and intent, and that it auto-cancels.